The card review screen's fragment is still typed against CardReviewDetailsFragmentViewModel. That name no longer matches how the review screen and its view model are named across the app. Other screens are being renamed at the same time: the activity now opens CardReviewFragment, and the lesson-finished and brain-storming fragments point at renamed view models. The review fragment should use the renamed view model so the project builds and the naming stays consistent.

Right now CardReviewFragment extends BaseViewModelFragment with CardReviewDetailsFragmentViewModel. It obtains that class from ViewModelProviders in createViewModel, where it also binds wordsLiveData and selectedWordLiveData. updateData takes that class's nested WordsInfo. The view model is probably being renamed to CardReviewViewModel to match the fragment, alongside the other renames in this batch, such as LessonFinishViewModel and LessonViewModel in the neighbouring fragments. That means every reference here has to follow: the generic argument, the createViewModel return type, the class literal passed to the provider, and the WordsInfo parameter type.

I am keeping this a pure rename rather than adding a typealias for the old name. An alias would leave two names for one thing. No behaviour changes: the bindings, the isInit check in updateData and the listeners all stay as they are. I still need to confirm the view model class itself is renamed and that the viewModelFactory map is keyed by the new class. If the factory is still keyed by the old class, creating the view model fails at runtime, so a basic launch test of the review screen showing words is the thing to pin down.